The message list sometimes stays stuck in its refreshing/loading state. When a response comes back with a non-success status, or reports success as a boolean or number rather than a string, the list never stops loading. It should always finish loading, and it should treat these success values the same way the getdata request already does.

In the first request callback, the code only stops the list's loading indicator inside the success branch. A failed status falls through with no onLoad call, so the pull-to-refresh or load-more header keeps spinning. The fix is to add an else branch that calls onLoad, which stops the spinner without touching the adapter's data.

In the second callback, the status check calls js.get("status").equals("0") and equals("true"). That compares the raw object, so it matches only JSON strings. A boolean true never matches, so the spinner never stops and the list never fills. Per the comment, getdata compares with getString, which turns a boolean true into "true". Using getString here too keeps the two paths consistent and avoids building separate Boolean and Integer comparisons. A test should cover a status sent as a boolean true, a status sent as the string "0", and a failing status, and check that onLoad runs in each case.